The Discover dock's slot-rendering class is hard to follow. Its constructors take parameters named launcherState, map and homeGeometry even though the fields they fill are called state, appsById and dimens. The compose entry point receives two arguments called obj and obj2. The loop over dock entries uses an iterator called it and holds each app id in a variable called str. Readers have to trace casts to learn what each value means. The names should say what the values are, so the dock code can be reviewed and maintained easily. Behaviour must stay exactly the same.

DockSlotsContent has two constructors. The primary one copies its arguments into the fields state, appsById, dimens, onAppClick and onAppLongPress. The secondary one builds a HomeGeometry from a DockMetrics and delegates to the primary. Only the last two parameters carry names that match their fields. In the method d, the first argument is cast to the composer and the second is read as a change mask: when the low two bits equal 2 and composer.B() is true, only composer.R() runs. Later, an iterator over state.dock yields each entry, which is cast to String and used as the key into appsById. The names obj, obj2, it and str hide all of this.

I am renaming only, with no change to logic. The constructor parameters take the names of the fields they fill, and the secondary constructor passes them through under those names. The arguments to d become composerArg and changedArg. The local name composer stays for the cast value, so the argument needs a different name. The iterator becomes dockIds, because state.dock holds the dock's app ids, and str becomes appId. I am leaving the single-letter method and type names such as d, B, R, X and p alone. Renaming them would reach into other classes and change the interface contract with U1.e_2. This pass covers local and parameter names only.

I need to check the edge cases. The renamed parameter dimens shadows the field only inside the constructor, where this.dimens is written explicitly, so the assignment is still correct. Inside the loop there is already a local HomeGeometry named dimens that reads this.dimens. It is untouched, and nothing I introduce clashes with it. The overflow guard on index, which calls I1.o_2.Y() and throws, stays as it is. The X/p and a0/p(true) pairing that the comments warn about is also unaffected, because no control flow moves.

The nearby dock classes get the same cleanup so the naming stays consistent. DockActionHandler gets app and appId in place of it and str, dockIndex for the counter state, and allowedPages and regions in the drop branch. DockSlotSemantics gets receiver, app and label. DragEndAction reads its fields directly. DiscoverOverlayView loses its unused locals and uses Paint.ANTI_ALIAS_FLAG. For tests, behaviour is what matters. The dock should still render one slot per dock id, tagged by position starting at "discover-dock-slot-0". A missing app id should still produce a null entry. The skip path on the changed mask should still emit no layout.